Two helpers on the login screen are named for something they don't do. `hideLogo()` actually cancels the load, clears and hides the QRIS image. `containsBlockedWord(url)` actually returns true when a payment URL may be shown, meaning a single http(s) link with no whitespace. The second name reads as the opposite of its meaning, so anyone reading the payment-message code sees the logic backwards.

Rename both so the names match their behaviour. Update every caller, comment and test comment to match. Behaviour must not change.

In the register-result handling, `activity.hideLogo()` runs when the device is banned, when it is already active, and when a QR code was not accepted. Its own doc comment says it clears and hides the QRIS image, so "logo" is wrong. It belongs as `hideQrisImage`.

The other helper is worse. `containsBlockedWord` is documented as "True when the payment URL may be shown". Its body trims the string, requires an `http://` or `https://` prefix (case-insensitive), and rejects any whitespace. Callers use a true result as permission to append "Bayar Saweria:" or "Link pembayaran:", so the name says the inverse of what the code does. I'll call it `isShowableLink`, which matches the doc comment.

I'm choosing a pure rename over inverting the function to fit its old name. Inverting would add a negation at every call site and risk flipping a condition by mistake. Keeping the body and the `@JvmStatic` annotation exactly as they are means the rename cannot change output.

The rename reaches several places:
- the two definitions on `LoginActivity`;
- the two saweria/gateway branches here, plus the comment above them;
- states 8 and 11 in `LoginUiTask`, including the comment there;
- the spinner listener that calls `hideLogo().also { ... }`;
- the test comment that names the predicate.

If anything else calls these methods, Java included, it still needs a search.

The existing test already pins the behaviour. It checks that a saweria response whose `payment_url` contains a space produces only the order, required-message and polling lines, with no link. That test should still pass unchanged. A case with a clean https URL that does print the link would be a useful addition, so the positive path is covered too.